The import test fills the picked-photo state by hand instead of going through the picker. So it never checks that the import screen lists the phone's photos or that tapping them selects them. The test should drive the real picker, and for that it needs shared helpers for seeding the media store and finding grid photo cells.

Right now PersonalCloudTest keeps two helpers private. inMediaStore writes a file's path and MIME type into MediaStore. photoCells takes the cloud Activity, looks up personalcloud_grid_view, and collects each child that has a native_item_image. ImportTest needs both. Its photos must be in the media store so LocalAlbumImportActivity can list them, and it needs the cells of a different grid, local_album_import_grid, so it can wait for them and tap them. I'll relax inMediaStore to package-private. I'll split photoCells: the Activity overload stays private and delegates to a new package-private overload that takes any ViewGroup. That reuses the child-scanning logic instead of copying it.

ImportTest then seeds the provider in a @Before method, presumably reusing PersonalCloudTest.MediaRows. It should wait until two cells appear, click each one, and assert that SelectedImg.mSelectedImage contains both paths before running the upload. Other PersonalCloudTest callers keep working unchanged.